In OptionPopup, the flag named selectionMade does not mean that a selection was made. It is set once a plain option list has been built, and it stops onChange from reporting the index. The misleading name invites wrong use, so the flag should be named for what it actually controls.

Right now selectionMade starts false. It is set to true at the end of the method that builds a plain option list, right after setOptionsWithIds, and the comment there explains why. When a choice closes the popup, the code hides it and invokes the listener with -101. It then invokes the listener again with the index only if selectionMade is false. So the flag says what kind of list the popup holds, not whether the user picked something. Anyone reading "selectionMade" would expect it to flip on selection, and could reset or test it in the wrong place.

I am renaming it to plainOptions and keeping the same default, the same assignment point and the same negated check. Behaviour should not change at all. Because the field is private, no other code needs to change. The existing comment already describes it as applying to plain option lists, so it now matches the name.

A test should check two things. For a plain option list, only -101 reaches the listener. For a list built without that method, -101 arrives first and the index follows. Other files are getting similar renames, such as setVisible2 to setInputEnabled, but they do not touch this field.